When a payment request's response cannot be parsed, or no completion listener is set, the payment calls only log the failure and never notify the caller. The caller waits forever with no result and no error. Any failure in handling a response should reach the caller through the error listener so the app can react.

Each success callback in the payment API wraps the GSON parse of the response into a PaymentResult, and the call to mOnCompleteResponseLitener, in a try block. Any exception lands in a catch that only calls Log.e. If the JSON does not match PaymentResult, or the complete listener is null, neither listener fires. The first block's comment says this outright. The same catch pattern appears in three places: requestPayment, a second call that also logs under the requestPayment tag, and requestPrepaidCardPayment.

The fix is to have each catch also call mOnErrorResponseLitener.OnErrorResponse with ex.toString(). Reusing the existing error listener keeps a single failure path for callers and needs no new API. I update the first comment to match the new behaviour and leave the shared log tag as it is. One edge case: if the error listener is itself unset, the new call throws inside the catch, so how callers register listeners probably still needs a look. A test should feed each of the three calls a malformed response and check that the error listener receives exactly one message and the complete listener is never called.